Activities and dialogs across the app build their view bindings by looking up the generated binding class and its static inflate method through reflection. This is slow and fragile, and hides errors until runtime. Bindings should be created with ordinary, compile-checked calls instead.

Right now FujianClassCourseDetailActivity's lazy binding does Class.forName on ActivityClassCourseDetailBinding's own class name, fetches the "inflate" method that takes a LayoutInflater, invokes it statically with layoutInflater, and casts the result. That is a long way round to a method we can call directly, since the generated class is already imported and referenced. The reflective path gives up compile-time checking: a renamed or reshaped inflate would only fail when the activity opens. It also probably needs keep rules if the build shrinks code. Calling ActivityClassCourseDetailBinding.inflate(layoutInflater) directly keeps the lazy initialisation and the same LayoutInflater argument, so the inflation order is unchanged.

The same pattern appears in many other activities and dialogs, including TeacherHomeActivity, LoadActivity, ExamInfoActivity, SendSmsCodeDialog and InputMsgDialog. I'll convert them all the same way. Comments that describe the reflection go, and so do the LayoutInflater imports that become unused. A test only needs to confirm each screen still inflates and shows its root view.